Every time the email verification screen resumes, for example after the user returns from another app, it reprocesses the current link and rebuilds its fragment. This loses the on-screen state. The screen should rebuild only when a new verification intent arrives, and plain resumes should leave it untouched.

Right now onPostResume checks launchSourceHasBeenProcessed. When the flag is false it calls processLaunchSource and commits a fresh fragment, and at the end it always sets the flag back to false. The existing comment says the flag is true only just after onCreate, so every resume after the first one reprocesses whatever intent is current and replaces the fragment, even when nothing has changed. The cause is the unconditional reset to false at the end of onPostResume.

I'll turn the flag into a real "already handled" marker. onPostResume sets it to true once it has run, and onNewIntent, which already calls setIntent, clears it to false. That way only the resume that follows a new intent reprocesses. Moving the processing into onNewIntent itself would be the wrong fix, because fragment transactions belong in the resumed state, which is why this code uses onPostResume. Tests should pin down two things: a background-and-return cycle keeps the same fragment instance, and a new intent followed by a resume builds a fragment from the new link.